The user-info request code, which saves the nickname, education, sex and years of work and uploads the head image, chains calls through single-letter methods like .a(...), .c(...) and .f(...). It passes scheduler references such as a.a.a.b.a_2.a() and uses c.ad as the part type in the multipart map. None of this is readable, and it does not line up with the Retrofit, RxJava and OkHttp APIs the project depends on. These request classes should use the real library calls so they compile cleanly and can be maintained.

Right now both methods in UserInfoRequest build their parameters and then call ApiClientBuilder.create(...) followed by .a(ApiService2.class). The service call is followed by .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new CallbackObserver<>(callback)). The head-image upload types its multipart map as Map<String, c.ad>. These names are unclear and don't describe what happens. From the shape of the chain, .a on the builder is probably Retrofit's create, which returns the service proxy. The next two calls are probably observeOn and subscribeOn with the main-thread and new-thread schedulers, and .f is probably subscribe. The map value type is probably okhttp3.RequestBody.

I will replace each call with the named method in place: create(ApiService2.class), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe(new CallbackObserver<>(callback)). I'll also import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The map becomes Map<String, okhttp3.RequestBody>, written fully qualified so I don't need another import. I'll keep observeOn before subscribeOn in the same order as today, so the threading stays as it is. Callbacks still land on the main thread and the subscription starts on a new thread. This is a rename only. The method strings, the "2" version, AppId 31 and the way req is built all stay the same.

The same pattern shows up in ExamAnswerRequest, UserHeadImageApi, CityApi, SingleSubmitRequest, OrderStateApi, MessageReadApi and probably other classes too, so they all need the same rewrite. UserHeadImageApi also still imports from the http package rather than net. I should check that RequestBuilder's build() really returns a RequestBody map. A test should compile these classes and mock ApiService2. It should check that the callback gets the result on the main thread and that the multipart map keeps its method, v, timestamp and req parts.